The schedule screen's binding class, along with several other screens, checks property-change notifications against `BR.all`. That is not the identifier the project's BR class provides for "whole object changed", so these bindings don't build cleanly or don't react as intended. The goal is for a change to any observed view-model field or list (avatar, current day, tips, tips-layout visibility, items, avatar URL, refreshing state) to mark that binding dirty and refresh the view. Until then, screens can show stale data or fail to compile.

In the schedule binding, each observable on the view model has its own `onChange...` handler: `VmAvatarDefault`, `VmCurrentDay`, `VmTips`, `VmIsHideTipsLayout`, `VmItems`, `VmAvatarUrl` and `VmIsRefreshing`. Each one compares `fieldId` to `BR.all`. On a match it sets one bit in `mDirtyFlags` under `synchronized(this)`, using 0x1L through 0x40L in that order, and returns true. Any other id returns false. That shape is right. The constant it compares against is the problem.

The "everything changed" id in the BR class is probably named `_all`, not `all`. So `BR.all` either doesn't resolve or doesn't match the id that `ObservableField.set()` and the other observables send. In both cases no handler ever marks its field dirty. I still need to check the BR class to be sure of that name. The same pattern appears in other bindings: habit value, overtime calendar, cars fragment, countdown item, product detail and clock-in record. All of them use `BR.all` in exactly the same way, so this is one rename across many files.

I considered two other ways to fix it. One is to compare against a literal 0. The other is to add an `all` alias to BR. The literal hides what the check means. An alias means keeping a second name in sync with the real one. Using `BR._all` directly is clearer. The fix touches only the identifier. Each handler keeps its dirty bit, its locking and its true/false return. The comments that name the constant should also change to say `BR._all`, so they match the code. I will search the whole project for any remaining `BR.all` references, including files I haven't opened yet, so none is missed.

Some edge cases need checking. `ObservableBoolean` and `ObservableArrayList` must also send the whole-object id on the path these handlers rely on, or the items and refreshing handlers will still never fire. Ids for specific properties should keep returning false without setting any bit.

A test should bind a view model and then set each observable in turn. After each set, it should check that the matching `mDirtyFlags` bit, from 0x1 to 0x40, is set and that a rebind happens. It should also send one notification with a different field id and check that the handler returns false and leaves the flags unchanged.